The multiple-image picker fragment no longer fits the reworked permission and utility layer. The screen-side permission contract has been split from the permission model, and the old name now refers to the model. The denied callback no longer carries a request code. Logging and the loading dialog have moved to the project's shared helpers. Until the fragment follows these changes, the module does not compile against the new contracts. The fragment should build again and behave as before: the same permission flow, log messages and loading dialog around compression.

Right now PickerMultipleFragment implements PermissionContract.View together with PermissionUtils.Callback. It logs through LogUtil.debug, and it shows and dismisses LoadingDialogUtils around the compression coroutine on the captured activity. In the reworked layer, PermissionContract is the model type returned by the presenter's getModel. The screen contract is now PermissionMvpContract.View, which has two callbacks: onPermissionGranted() and onPermissionDenied(), with no arguments. So the fragment's onPermissionDenied(requestCode: Int) no longer overrides anything, and the interface it names is no longer a view contract. PhotoPicker and PickerSingleFragment are moving to the same contract, so I am keeping this fragment consistent with them and not adding an adapter or keeping the old signature alongside the new one.

The fix is mostly renaming. I switch the implemented interface to PermissionMvpContract.View and drop the request code from onPermissionDenied. The body stays empty, because a failure result is still sent only through onRequestDenied or onRationaleDenied, as its comment says. I replace LogUtil.debug with Logger3.debug and keep the same tags and messages. I replace LoadingDialogUtils.show/dismiss with LoadingDialog3.show/dismiss. The dismiss stays in the finally block, so the dialog still closes when compression throws. onRequestPermissionsResult still passes presenter.model into PermissionUtils.onRequestPermissionsResult. Whether that model's type still matches what PermissionUtils expects needs a look. My guess is that it does, because the model is now PermissionContract. I also need to check that the existing onPermissionGranted override still matches the new interface.

A test should check three things. A rationale refusal still ends in a single failure result through onRequestDenied. A plain denial callback sends nothing. The loading dialog is dismissed both when compression succeeds and when it throws.